Each widget provider starts its worker through a different helper: one called FeedItem, which is also the name of unrelated feed and prefs types, and others called WidgetWorkScheduler or WidgetWorkEnqueuer. The result is confusing and inconsistent. All widgets should trigger immediate updates through one clearly named scheduler, with a method for each widget type.

Right now SmallOvulationWidgetProvider.dispatchAction builds a `widget.FeedItem` with the context and SmallWidgetWorker and calls onOvulationAction(action). The small cycle and small period providers use the same class with onCycleAction and onPeriodAction. CycleWidgetProvider calls FeedItem.enqueue. The doubled and calendar providers go through WidgetWorkScheduler and WidgetWorkEnqueuer from `widget.cycle`. The name FeedItem already belongs to `app.feed.FeedItem` and `app.prefs.FeedItem`, so a reader cannot tell that this one schedules widget work.

I plan to move every provider onto a single `app.widget.WidgetUpdateScheduler`, still built with the context and the worker class. Each widget gets its own explicit method, for example updateSmallOvulationWidgetImmediately(action). I am choosing this over renaming only one of the existing helpers, because that would still leave three entry points. The calendar path has to keep its optional widgetHeight. Every provider that imports the old helpers needs updating. A test should check that each method still queues the same worker with the action it is given.